When a recent chat with the team account (蓝鲸小组) shows in the sessions list, for example after a report note from it or after forwarding a message to it, tapping that row does not open its chat as it should. Tapping it should open the team account's chat with its name in the title, the same way the contacts list opens it.

In SessionListAdapter's row click handler there are only two branches now. A new-friend record opens AddNewFriendActivity. Any other row with a contact goes to TabarLogic.openChat with the result of UserHelper.deviceInfoToContact. According to the comment I'm writing, openChat reloads the contact from the stored contacts, and the team account is not stored there. So for the team account's uin that reload probably finds nothing, and the chat doesn't open properly or comes up without its name. The contacts list avoids this because it opens TLLeleChatActivity directly with the account's own record.

I'll add a branch between the existing two. It checks UserAccountLogic.isLeleAccountId on the contact's uin and starts TLLeleChatActivity with the "ContactModel" extra set from UserAccountLogic.createLeleAccount(). That matches how the contacts list opens it. I could instead change openChat, but other callers rely on its reload, so I'll leave it alone. The null check on the contact has to come before reading the uin. Tests should cover both ways the row appears, the report note and a forward to the team account. Each should tap the row, assert that TLLeleChatActivity is on top, and assert that tv_title reads 蓝鲸小组.